In the pay_Feed screen, the code that reads the "building" field out of an order's location and destination JSON uses throwaway local variables that add noise. It should read more tightly, match the same extraction in pay_Car_Money, and keep exactly the same behaviour.

Today each of the two try blocks builds a local JSONObject named jsonObject from call.getOrder().getLocation() or getDestination(), then reads getString("building") into address_from or address_to. The local is used exactly once. Reusing the same name in both blocks makes it easy to misread which string is being parsed. Chaining the constructor and getString into a single assignment removes the temporary without touching control flow. A helper method is the other obvious option, but it would hide the per-field catch that the comment explains. Two short lines per field don't justify that.

The edge cases stay the same. If the JSON is invalid or has no "building" key, the JSONException is caught and printed, the field is left unset, and the second block still runs. pay_Car_Money gets the same tidy-up so both screens read alike. A test should show that a valid pair fills both fields, and that a bad location still fills address_to.